Opening a pick-argument question crashes the screen. The first time such a question is shown, its fragment throws a NullPointerException and never renders. The question should display normally and start from whatever answer the user already stored. Every change the user then makes should be saved, so progress on these questions is kept and not lost.

In PickArgumentFragment.showQuestion, when helper is still null, the code calls questionHost.getAnswer() and drops the result. It records the question id and then executes `throw null`. So the first show always ends in a NullPointerException, and renderQuestionView below it is never reached. The helper is never created anywhere on this path. The crash is therefore certain, not occasional.

I want to build the PickArgumentHelper lazily inside that null check. I seed it with the answer taken from presenter.getSettings().getUserAnswer(question.id), and pass a callback that forwards each edit to presenter.saveAnswer(questionId, answer). The presenter already holds the stored answers, so the value I can actually use comes from there, not from the host's getAnswer(), whose result was never used. A question that has not been answered yet has no UserAnswer, so I pass null to the helper in that case and it starts empty. I still need to check that PickArgumentHelper accepts a null initial answer. A test should cover both cases: showing a question with and without a saved answer renders without throwing, and an edit through the helper reaches saveAnswer with the right id.